The magnifier screen's view-binding fields have misleading names. The zoom-in button is called buttonMonochrome, the zoom-out button buttonLight, and the camera container frameLayout. That makes the activity code confusing to read. The field names should say what each view does, matching their layout IDs.

In MagnifierActivity, the click listener on binding.buttonMonochrome raises the seek bar's progress by one. The listener on binding.buttonLight lowers it by one. createCameraView clears binding.frameLayout and adds the GLCameraView to it. The binding already looks these views up by R.id.btn_zoom_in, R.id.btn_zoom_out and R.id.frame_camera, so only the Java field names lag behind. The activity should read binding.btnZoomIn, binding.btnZoomOut and binding.frameCamera, which are the names derived from those IDs. This is a pure rename. Zoom still goes through setProgress, so onProgressChanged and applyZoom behave as before, and the camera view is still swapped the same way.

The binding class changes with it: fields, constructor parameters and locals are renamed, including commontitle to commonTitle. Similar renames happen in SettingActivity, ProtractorActivity and LoginActivity. Any other code that references the old field names probably needs a look. A test should tap each button and check that the seek bar moves up for zoom in and down for zoom out.